The private `input` helper that builds each `InputField` names its parameters with single letters (n, t, d, r, dv, s, c). Readers must count positions against the `InputField` constructor to tell which argument is which. The parameters should have descriptive names, and behaviour should stay the same.

Today `input` takes `(String n, String t, String d, boolean r, T dv, String s, Function<Object,T> c, BiConsumer<Builder,T> setter)`. It forwards them to `new InputField<>`. It wraps `dv` as `Optional.empty()` when null and `Optional.of(dv)` otherwise, passes `List.of()` in the sixth slot, and adapts the setter by casting the builder to this class's `Builder`. The one-letter names hide the meaning of each argument. In particular, `s` sits in the slot after the list and `dv` is the default value. Only `setter` is self-explanatory. I'm renaming them to name, type, description, required, defaultValue, example and converter.

This is a pure rename: parameter order, the null-to-`Optional.empty()` rule, the `List.of()` argument and the cast all stay as they are. Callers pass arguments by position, so they are unaffected. The same one-line helper appears in the sibling import/export classes, and I'm renaming it the same way in each so they stay uniform. Existing tests should keep passing unchanged. No new test is needed beyond the build compiling.